Several consumers, including the image parameter builder, the ad timer, the free-usage dialog and the artwork adapter, read remote configuration directly through RemoteConfigValues. We want them to go through a single settings entry point instead. That way callers no longer depend on the remote-config object, and their behavior stays the same.

Today ImageCreatorParamBuilder imports com.solrilin.aiart.remote_configs.RemoteConfigValues and calls readArtworkQuality() on every call. It falls back to 512 for width and 768 for height when a field is missing, and it defaults aspect to PORTRAIT. The coupling is the problem: UI and utility code reach straight into the remote-config object. The timer, the free-usage dialog and the artwork adapter do the same for ads configs, the free-usage count and artist styles. I am routing all of them through AppSettings, so in this builder the call becomes AppSettings.loadArtworkQuality().

The literal fallbacks beside the width and height reads stay where they are, so a missing field still resolves the same way. I still need to check how loadArtworkQuality behaves when the stored JSON is malformed, because that decides what the builder receives. Meanwhile RemoteConfigValues moves from gsonInstance to createGson(). A test should pin down that the width and height fall back to 512 and 768 when the artwork quality config lacks them.